In the day-trigger procedure, the lambda that writes the new day count makes a throwaway variable and casts the value to PlayerVariables, even though the value already has that type. I want this tidied up with no change in behaviour.

In DayTriggerProcedure, the code computes newDays from the PLAYER_VARIABLES_CAPABILITY lookup, falling back to a fresh PlayerVariables, and adds one. It then calls ifPresent with a lambda that takes a parameter named value. That lambda casts value to AgDayCounterModVariables.PlayerVariables and stores it in a local named capability. The cast does nothing: the line just above reads .Days straight off the orElse result, so the optional is already typed as PlayerVariables. The extra variable only adds noise and hides that no conversion happens.

I'll name the lambda parameter capability and use it directly. That keeps the body, the Days assignment and the syncPlayerVariables(entity) call, exactly as they are. Dropping the cast and leaving the parameter as value would also work, but reusing the existing name keeps the body untouched. Nothing else needs to change, and the missing-capability path stays as it is now. A test should confirm that when the capability is present, Days goes up by one and the variables are synced.